The test sources define two separate fake contacts providers as nested classes: one in ScreensTest with a single person, and one in CommonJobsTest with two people, one of whom has a short number. They answer queries differently, so screen tests and job tests see different "host contacts" and the code is duplicated. I want one shared fake contacts provider for the test suite. Both test classes should run against the same contacts data, with a single place to maintain and register it.

Today ScreensTest.Contacts returns one row, Asha with contact id 7 and "+919876543210". It ignores the uri, the selection args and the email table, and fills only the CONTACT_ID, DISPLAY_NAME, DATA1 and MIMETYPE columns. CommonJobsTest.Contacts is the fuller version. It returns an empty cursor for the email content uri, filters rows by a single selection arg matched against the contact id, and carries a second person, Bala with id 8 and the short number "12345". The two providers drift apart, and whatever tests use the ScreensTest one never see a second contact or the contact-id filtering.

I am lifting the CommonJobsTest variant, unchanged, into its own top-level Contacts class in the same package. I am deleting both nested copies and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports they needed. ContactsContract stays imported in both test files, probably because other code there still uses it. I keep the richer provider rather than the simpler one because the job tests depend on its filtering and its short-number case. A one-row provider would break them.

What still needs a look is wherever these providers are registered, probably a test manifest or a Robolectric setup that names the nested classes ScreensTest$Contacts or CommonJobsTest$Contacts. Those references must point at the new class. The screen tests now see two contacts when no selection arg narrows the query, so any screen assertion that assumed a single contact, or a single row in a picker, should be rechecked. A test should pin down that Asha still resolves by id 7 and that Bala's short number is handled the same way from both suites.